Several variable and parameter names in the login, registration, personal-data and contact screens don't match what they hold. The login fragment's constructor takes a parameter called `s`. The user profile parsed after login is held in a variable named `solutionData`. Elsewhere, the login fragment is stored as `homepageFragment`, a "msg" string sits in `error`, and focus flags are `f1`/`f2`. This makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

In `OnlineLoginFragment`, the constructor takes `String s`, copies it into the `type` field and also stores it under the "type" key in the arguments bundle. Naming the parameter `type` matches both the field and the key, and the assignment still works through `this.type`. In the login success handler, `User.getInstance()` is assigned to `solutionData` and then gets email, name, phone, address, zip, sex, company (via `setGongsi`) and position (via `setDuty`) from the "user" object. The name suggests some unrelated solution object. I'll call it `personData`, since it's the person's profile. This is a local rename only: the `User` singleton, the JSON keys and the setter calls all stay as they are.

The same kind of naming problem shows up in the files around it, so I'll fix those in the same pass. In `NewUserRegisterFragment`, the `OnlineLoginFragment("NORMALCENTER")` instance is called `homepageFragment`. In `PersonalDataFragment`, `error` holds "msg" and `re` holds the error code. The swap matters there because the toast shows the message, and the new names make that obvious. In `ContactFragment`, `f1`/`f2` are the focusable and focusable-in-touch-mode flags that decide when `mVoiceDialog` shows. The only risk is a missed reference that would fail to compile, so a build is the main check. Login should still populate the user fields, and the personal-data toast should still show the server message.